The doCall methods in the appConfigInfo edit page closures fetch the call-site array inside an assignment expression and index the result in the same statement. That is hard to read and easy to misedit. They should declare and initialise the array first, then use it, with no change in behaviour.

Right now doCall declares arrayOfCallSite with no value. It then assigns it from getCallSiteArray() inside a parenthesised expression and calls callCurrent(this, INT_4) on element 0 of the result, all in one statement. Later statements use the same local for elements 1 and 2. Behaviour is fine, but the embedded assignment hides where the local gets its value. The same shape appears in the nested closure4 doCall, where the embedded assignment sits inside a return.

I'll give each local its value from getCallSiteArray() where it is declared, then index it in the next statement. Evaluation order stays the same: getCallSiteArray() runs once, before element 0 is used, so the existing comment about renumbering indices still holds. This fits the nearby cleanups that rename the LINE_n fields to INT_n and sa/csa to clearer names. A test should check that the page still renders the same output, in particular the link for uri "/" written through codecOut.